When a user toggles the favourite on the same nearby activity twice, or otherwise triggers a favourite update that matches the previous one, the list does not refresh that item. Every favourite update should reach the screen, even when it repeats the last one.

UpdateFavourite is a data class inside the sealed NearbyActivitiesState, so two instances with the same activities list and the same itemToUpdate index compare equal. The state is probably emitted through a holder that drops a value equal to the current one, such as a StateFlow or a distinctUntilChanged step. That means a second update that looks the same as the previous one never reaches the observer. The adapter list may also be mutated in place, which would make repeated emissions look equal too. The consumer still needs a look to confirm this.

I prefer to change equality on this one state over reworking how the state is emitted, because the other states, such as Success, rightly rely on value equality. Overriding equals to check identity and hashCode to use System.identityHashCode makes every new instance distinct and keeps the data class's copy and toString. A test should emit two equal-content UpdateFavourite values and check that both are collected.